The colour palette model is out of step with the code around it. It still names the old palette database helper and takes the chip column names from that helper. It drives loading through the old loader and reads a favourite's id through a nested palette object. The neighbouring palette callables are being moved to descriptive names at the same time. The model should use the current types so the palette feature builds and behaves as before. Seeding chips into the database, loading palettes, observing palette data and deleting a palette from both the full and favourite lists must all keep working.

Right now the model gets its database helper eagerly, when it is constructed. It locks on the ColorPaletteDBHelper object, creates the shared instance if there is none yet, and casts it back. When it seeds default palettes it writes 16 chip ids per palette into columns named by ColorPaletteDBHelper.colorChipColumnName, using chip index plus one because the columns start at 1. Both loadColorPaletteData and observePaletteData wrap a ColorPaletteLoader, with kind 0 for the one-shot load and kind 1 for the observable. The companion delete helper removes a palette by id from palettes, and from favoritePalettes by reading favoritePalettesItem.palette.paletteId.

The surrounding types are being consolidated, and the model has to follow. The helper becomes ColorPaletteDatabase. The column-name function is reached through BrushSettingsManager, so I need that import. The loader is FavoritePaletteLoader, still given the same model and the same 0 and 1 arguments. A favourite item now carries paletteId directly, so the nested .palette hop goes away. I could keep small aliases under the old names, but that only leaves two ways to reach the same singleton. Updating the call sites is cleaner.

The lock needs care. Today it is the helper's companion object, and after the move it is ColorPaletteDatabase::class.java. Every other place that creates or reads the shared instance probably needs to lock on that same class object. If one path still used a different monitor, two helpers could be created. I'll check the other creators before settling on it. The favourite comparison has to keep matching by palette id only, so a deleted palette leaves no stale favourite. The 1-based column numbering must carry over unchanged to the relocated function.

Other code moves along with this. PaletteFavoriteCallable and PaletteDeleteCallable swap their generated-looking helper classes for named ones: PaletteOrderProperty, PaletteFavoriteIdMatcher, PaletteIdMatcher and PaletteIdMatcherSecond. The chip delete now keys on colorChip.colorId instead of colorChip.id, which should match how the chip id is meant to be stored. Tests should seed a palette and check that chip ids land in columns 1 through 16. They should check that deleting a palette drops it from both palettes and favoritePalettes. Loading and observing should return the palette data on the main-thread scheduler. A check that repeated model construction reuses one database instance would also be useful.